The service order list lacks a test for its paging and for what happens when the user comes back to it. A member with 35 orders should see the first 30. Dragging to the end should load the remaining orders, each shown once. Opening an order's detail and returning should reload the list from the first page, not keep the stale or doubled rows. This behaviour needs a guarding test so that a regression shows up.

The order tab in ServiceOrderActivity loads orders in pages. The item counts of 30 and 35 show the first page size is 30. Returning from OrderDetailActivity should probably refresh the list. Nothing checks that it does, or that the refresh starts again at page one instead of appending to what is already there. The income test already has a slow-swipe helper that drives a drag to the end of a list. I am moving it into AppTestBase as a protected helper so the order test can use it too. It gets a short idle first so the list is laid out. It also gets a small first move, because the list has to take the drag over from a clickable row before it scrolls.

The test seeds orders 4 through 35 for buyer 1 into the backend state. It holds the state lock while doing it, and gives each order a descending creation time. It opens the order screen through an ActivityController rather than a one-shot helper, because it needs to drive the lifecycle by hand. It waits for 30 rows, swipes, and waits for 35. It then taps a row, confirms the detail opens, and cycles the controller through pause, stop, restart, start and resume. Last, it waits for the count to leave 35 and asserts exactly 30. That pins down both that the list reloads and that the first page is not duplicated.